The agent admin side screen does not build. Its list of tab pages no longer matches what the shared tab activity base expects, and the title bar's right-button listener is given in a form the title bar does not accept. It should build again, with the same tab pages in the same order and the same right-button behaviour.

Today UserAgentAdminSideActivity overrides getFragments() as returning List<Fragment> from androidx. HTabActivity, however, declares it as abstract and returning MutableList<BaseFragment>, so the override does not match. I could make every subclass return a mutableListOf of BaseFragment. Instead I'll relax the base to declare List<BaseFragment> and copy it with toMutableList() in onCreate. The base keeps its own mutable fragmentList, and subclasses can keep a plain listOf. This screen then only has to switch to BaseFragment. Each page it builds, starting with PrettyIdProfileFragment, must really be a BaseFragment subtype, and I still need to check that. The order stays profile, transfer, diamond record, matching titleData.

The title bar's setOnClickRightListener probably takes a callback, not the WrapperHandler object. So I'll pass WrapperHandler(this)::bindView, after checking that bindView's parameters fit the listener type. A test should pin down that there are three tabs whose titles line up with their fragments, and that the userId argument reaches the profile page. It should also check that tapping the right button still runs the handler.